The login screen is hard to read and keep in line with the rest of the app. It calls the support action bar through opaque short names like h().a(true), uses a request helper whose name doesn't match the one the other screens now use for POSTs, and writes the user's city into an account field under a name that no longer matches the account model. The login code should read clearly and be consistent with the project-wide cleanup, with no change in behaviour.

Today LoginActivity sends both the third-party auth call and the password login through submitRequest. In onCreate it enables the toolbar back button via h().a(true), and on success it stores city_name into account.cityName. The other activities in this cleanup now use postRequest for POST calls and spell out getSupportActionBar().setDisplayHomeAsUpEnabled(true). So this screen should use the same helper and the readable action-bar call. The account model probably names the field city now, so the assignment has to follow or the file won't compile.

I keep the JSON key "city_name", the URLs and the request parameters exactly as they are. The server contract doesn't change, only the Java-side names do. I rename rather than add aliases, because leaving both submitRequest and postRequest around would keep the inconsistency alive. I still need to check that BaseActivity really exposes postRequest with the same (url, params, callback) signature and the same loading or error handling that submitRequest had. I also need to find and update every other reader of account.cityName. A quick check should confirm three things: password login and QQ/other auth still hit their endpoints, the stored account still carries the city value, and the toolbar up button still appears on the login screen.